The files export tool misbehaves in three ways. When a rule line fills in the root-folder exclude field, the file-name pattern after it is lost and the rule acts as if no file-name pattern were given. When a directory being walked cannot be listed, for example because of an I/O error or permissions, the export dies with a NullPointerException. When any export set throws, the output jar stream is left open. Rules should be read as written, unlistable directories should just contribute no children, and the jar should always be closed.

In the rule parser, the default tokenizer hands back delimiters as tokens, and each field is read as a value token followed by its delimiter. An empty field shows up as the delimiter itself. The root-folder pattern handles this: if the token is the delimiter the pattern is null, otherwise the following delimiter is skipped. The root exclude field does not. It compares the token against ExportRule.c_exclude and moves on. So when someone writes the exclude keyword, the next token is the delimiter after it, and that lands in fileNamePatternString. Since it equals the delimiters, the pattern becomes null and the real file-name pattern is read as the next field. I will keep the exclude token in a local, rootExcludeString, and skip one more token when it is not the delimiter, the same pattern the root-folder field uses. When the field is empty the token is the delimiter, which does not match c_exclude, so the negated flag stays false.

In the directory walk, File.list() returns null when the path cannot be listed, and the loop over children.length throws. Treating null as an empty array keeps the existing behaviour for that directory: the entry has already been added to the zip by then, and only its children are missing.

The export loop only catches NoSuchExportSetException. Any IOException or runtime error skips zipOutputStream.close() and leaves the file handle open with a truncated jar. I will wrap the set loop in try/finally instead of adding more catches, so the existing propagation of other exceptions stays as it is.

Tests should cover three things. A rule with the exclude keyword plus a file pattern must keep both. A rule with an empty exclude field must still parse as before. An unlistable directory must not throw.